The box header and base box class are moving to new names for the full-box flag and for the header, body-writing and version-update methods. The item info box must follow them, or it stops compiling and its methods no longer override the base class. Its output bytes must stay exactly as they are now.

Right now ItemInfoBox marks its header as a full box with header.fullBox and overrides writeBody and updateFlags. writeBody opens the box with header.writeHeader, writes the entry count as an int when header.version > 0 and as a short otherwise, writes the children, then closes with header.finishBox. updateFlags sets version 1 only when children.size() > 65535. BoxHeader and Box are probably being renamed alongside this, and ItemInfoEntryBox, ItemReferenceBox and ItemLocationBox are being moved over in the same way. So I switch this class to extended, beginBox, endBox, write and clearFlags. I keep the logic exactly as it is.

I could keep the old names as delegating aliases, but then two vocabularies would exist side by side. The @Override annotations already make the compiler catch any name I miss, so a clean rename is simpler. The name clearFlags is unclear, because the method computes a version rather than clearing anything. I keep the existing comment so the intent stays visible. A byte-comparison test should serialize boxes with 65535 and 65536 children and check two things: the version and count width stay as before, and the renamed write method is still the one the serializer calls.